When a theme download is resumed from a leftover partial file, a server that ignores the range request and replies with the full file can leave a broken theme on disk. The partial bytes and the full body get combined instead of the full file being saved once. We want a resumed download from such a server to produce exactly the served file, and a regression test that covers it.

HttpDownloader.downloadResumable takes a base path, keeps partial data in base + ".tmp", and ends with base + ".mx". Existing tests cover servers that honour ranges and the Accept-Length header. No test covers the case where a .tmp already holds a prefix and the server answers 200 with the whole body. If the resume logic appends whatever arrives to the existing .tmp, the result is the 1000-byte prefix followed by the full file. I still need to confirm whether the downloader checks the status code, or a Content-Range, before appending. Sending only the remaining bytes would be wrong here.

The existing fixtures serve ranged responses, so I would write a small test that starts a local com.sun.net.httpserver.HttpServer. It binds 127.0.0.1 on an ephemeral port, always sends status 200 with Accept-Length set to the full length, and writes the whole `served` array. The test seeds Forest102.tmp with the first 1000 bytes of `served`, runs downloadResumable with a no-op listener, and asserts that the .mx file equals `served` byte for byte. That exact-content assertion catches duplicated or concatenated output. The server is stopped in a finally block so a failure does not leak it.